When an SMS verification code failed to send and the user still tries to log in with their phone, the login screen shows a progress indicator that never goes away and nothing else happens. Instead, the user should be told again that the send failed, and no progress indicator should appear.

In phoneLogin, after the empty-phone check, the presenter calls mView.showProgress() and only then runs the request inside mRequestNo?.let. The send-failure branch sets mRequestNo to null, and it stays null if no message was ever sent. When it is null, the let block is skipped, nothing calls hideProgress, and the spinner stays up. The existing comment admits this. I'll check for a null mRequestNo before showing progress. In that case I call mView.sendMessageState(false, null) and return. That reuses the view's existing failure path instead of adding a new message. I'd rather bail out early than show progress and hide it again right away, because that causes a flicker and leaves a confusing path.

The let block can stay as it is. Once mRequestNo has been checked non-null it is harmless, though it could still be read concurrently. The comment on the failure branch needs rewording: phoneLogin now reports the failure rather than doing nothing. I should check what sendMessageState(false, null) does in each view implementation. A test should pin two things: with no request number, showProgress is never called and sendMessageState(false, null) is; with a stored number, the login request still runs.